Many fields in MainActivity are named after things they no longer do, and the names mislead anyone reading the game loop. earthUnlocked has nothing to do with earth; it marks that the red death fade has begun. tickCount holds the level's score total. airUsed through moveCount hold points, not counts or moves. timerEnabled, splashDone, gameStarted, levelCache, levelStatsTasks and the numbered animation lists hide their roles as well. I want these fields renamed to say what they hold, with no change in behaviour, so that the render thread, score screen and tests read correctly.

MainActivity holds shared state that GameRenderThread, UiRefreshTask and ScoreUpdateTask read and write. Several of these fields now carry names that contradict their use. The static volatile earthUnlocked is set only in case 1 of setFadeState, which starts the red fade. It guards that case so the fade and the timer reset run once until resetLevel clears it. LevelRulesTest waits on it to detect the hero's death. timerEnabled is the field that same death branch sets to true, and from how it is used it probably decides whether the camera follows. splashDone and gameStarted are the two flags resetLevel raises while it rebuilds. The render loop checks them to skip updateAnimations and spawning. tickCount is zeroed and then filled with the level total by ScoreUpdateTask. airUsed, earthUsed, fireUsed, waterUsed and moveCount hold the points for leftover elements and collected cogs.

The cause is simple. The names no longer describe the fields, and the comments in the other classes already have to explain what each field really means. So I rename rather than add more comments. earthUnlocked becomes deathFadeStarted, timerEnabled becomes cameraFollows, and splashDone and gameStarted become clearingWorld and rebuildingLevel. tickCount becomes levelScore. The five score fields become airPoints, earthPoints, firePoints, waterPoints and cogPoints. The collections get the same treatment. animationList4 only ever holds readyAnimation and is iterated in UiRefreshTask, so it becomes readyAnimations. animationList2 becomes finishedAnimations and animationList3 becomes seaBodySprites. The Hashtable from SpriteAnimation to SpriteAnimation becomes seaBodyBySurface. The Bitmap list becomes retiredBitmaps. I base these names on how GameRenderThread fills and drains the collections, and I should confirm each one against that code. animationList1 keeps its name for now.

I could leave the names alone and lean on the comments. That is exactly what has made the code hard to follow, though. A comment saying "case 1 sets earthUnlocked" tells the reader nothing, and a comment saying "airUsed holds points" argues with its own name. Renaming is mechanical and changes no behaviour, so it is the cheaper fix.

I must keep every modifier as it is. deathFadeStarted stays static volatile next to gameOverFlag, airUnlocked and restartFlag. The instance flags stay volatile, and levelScore stays a volatile int. Declaration order within each line barely matters, but I keep the grouping so the change stays readable. The onCreate reset of the death flag to false has to follow the rename. So does the Javadoc on runPendingAction, which promises that the total is ready when it returns.

Other files have to change too. GameRenderThread initialises the collections and tests the flags, and its comments mention the old names, so those comments must be rewritten as well. ScoreUpdateTask writes all the score fields, UiRefreshTask loops over the ready list, and both tests refer to the fields directly. Since these are plain field accesses, the compiler will catch any use I miss. Any reference by string, such as reflection or a debug dump, would not be caught, and that still needs a search.

The existing tests should pin down that nothing changed in behaviour. ScoreUpdateTaskTest must still see 460 in levelScore for 3 air, 0 earth, 2 fire, 1 water and 4 cogs, along with the per-element texts. LevelRulesTest must still see deathFadeStarted turn true after the hero dies, with timerDeadline above zero.